When a request made through launchFlow, launchListFlow or launchNullFlow throws, the shared message and code keep whatever an earlier request left there. Completion handlers then act on stale values. For example, after a "201" (login expired) response and a fresh sign-in, a later request that fails to parse can still read code "201" and throw away the new token. A failed request should leave no trace of earlier results. Its failure should be reported consistently across the three functions, and only when the caller asked to see errors.

The top-level message and code are shared by every launch*Flow call, and completion handlers read them after the flow ends. In all three functions the catch block does not touch them. launchFlow calls errorCallback whether or not showError is set. launchListFlow calls it only under isShowError. launchNullFlow swallows the exception entirely and completes without emitting. So a thrown request inherits whatever code the previous request wrote. If that was "201", the completion path probably treats it as an expired login again, even though the user has just signed in.

I'll make every catch clear code and put the exception text into message, so the handlers see a failure with no server code. I'm doing this in the catch rather than relying on the onStart comment about clearing previous state. The catch is where the thrown request's own outcome is decided, and I'd rather not depend on whatever onStart resets. I'll also gate launchFlow's errorCallback on showError to match launchListFlow. launchNullFlow should report through handleFailure when showError is set. Its body runs on Dispatchers.IO because of flowOn, and handleFailure probably touches UI, so I'll switch to Dispatchers.Main with withContext for that call. The doc comment on the shared variables and the comment in launchNullFlow both need updating to describe the new behaviour.

A test should pin down the stale-code case. The server answers "201" and the app lands on LoginAct. The user signs in, and the same endpoint then returns a bare string that makes the request throw. After that request completes, the stored token must still be the new one.